The app-open ad callback still extends a wrapper base class from an internal ads package rather than the Google Mobile Ads SDK's full-screen content callback. The callback should hook directly into the SDK's show and dismiss events, so that app-open ads keep updating their showing state and the view correctly.

Today AppOpenCallback extends adsdk.FullScreenCallback and overrides onAdDismissed and onAdShown. In onAdDismissed it nulls appOpenManager.appOpenAd and clears the showing flag before it does any view work. In onAdShown it sets AppOpenManager.isShowingAd to true before a try block that looks up a placeholder. The goal is to base the class on com.google.android.gms.ads.FullScreenContentCallback. That means switching the import and the superclass, and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, because the SDK calls those names. If the old names stayed, the @Override annotations would fail to compile. Worse, without the annotations the methods would just never be called.

I keep the method bodies as they are, including the ordering that stops isShowingAd from getting stuck. The place where the callback is attached to the app-open ad, probably in AppOpenManager, still needs a look to confirm it accepts the SDK type. Any other code that subclasses or references adsdk.FullScreenCallback should also be checked. A test should confirm that showing sets isShowingAd and that dismissing clears it and nulls appOpenAd.